Our logging helper is called in too many different ways. Across the screens and DAOs, the same kind of call appears as `logW`, `i`, `info`, `d`, `debug` or a bare `log`. Some classes, such as the forum DAO, go through the older `LogUtils` while everything else uses `LogUtils2`. This makes it hard to grep for warnings or debug output, and hard to tell at a glance what level a line logs at. Please bring all call sites onto one consistent, descriptive set of `LogUtils2` method names, one per level. Tags and message text must stay exactly as they are.

In this fragment, every log statement goes through `LogUtils2.logW` with a tag and a message. The tag is "tmk" in `dealDeleteSessionResult`, `handleMessage`, `netStateChange` and `requestDeleteSession2`, "QRS" in `onCreateView`, and "jdoe" in `refresh`. None of these calls affect control flow. They sit beside the delete-session handling, the net-state callback and the adapter reload. So the work here is a call-site rename, and the screen's behaviour should not move at all.

The need comes from naming drift, not from a fault in this file. Looking across the codebase, the same helper is reached through `logW`, `i`, `info`, `d`, `debug` and `log`. `ForumDao` even imports the separate `LogUtils` class to call `logWarning`. Someone searching for warning output has to know all of these spellings. A short name like `d` or `log` also says nothing about the level. I want one vocabulary on `LogUtils2`: `logWarning`, `logInfo`, `logDebug`, and `logWithTag` for the untyped tag-plus-message calls. Every caller should use it. For this class that means `logW` becomes `logWarning`, which matches the name `ForumDao` already uses on the older class.

One option is to leave the short names in place as aliases and only use the long ones in new code. That keeps both spellings alive indefinitely, which is the problem I'm trying to remove. Another option is to drop the wrapper and call `android.util.Log` directly. That would bypass whatever the helper does centrally, such as any release-build filtering, and that still needs a look before I'd consider it. Renaming at the call sites and keeping the wrapper is the smallest step that gets rid of the ambiguity.

The thing to be careful about is level equivalence. Before touching anything, I need to confirm on `LogUtils2` that `logWarning` logs at the same level as `logW` did. The same goes for `logInfo` versus `i`/`info`, `logDebug` versus `d`/`debug`, and `logWithTag` versus `log`. Otherwise a rename could quietly change what shows up in logcat. The arguments themselves stay byte-for-byte the same, including the tags and the concatenated messages with the `(int)` casts on `sessionType`, `status` and `errorCode`. Existing log filters on "tmk", "jdoe", "dcc" and the rest keep working.

The same rename has to happen everywhere else. That includes `SettingsController`, `SettingChangePhoneCheckOldPwdScreen`, `QuestionDetailScreen`, `CurriculumScreen` and the remaining callers. `ForumDao` also needs its import switched from `LogUtils` to `LogUtils2`. That only works if `LogUtils2` provides `logWarning` with the same signature, which I'll check. If the old short names are later removed from the helper, the compiler will flag any call site I miss. Until then, a project-wide search for the old spellings is the check.

For tests, the screens themselves need nothing new, since their logic is untouched. What is worth pinning down lives at the helper level. Each of `logWarning`, `logInfo`, `logDebug` and `logWithTag` should emit at its expected level with the tag and message passed through unchanged. Beyond that, a successful build of the whole project, with no remaining references to `LogUtils` from `ForumDao` or to the old method names, is the practical confirmation that the sweep is complete.